The host example test builds its own playlist entries with a private helper, while the message tests already have an equivalent builder. The two can drift apart, and the example's server name, directory, user and URLs no longer match the shared fixtures. I want the example to use the same entry builder as the message tests, with its other test values changed to match, so both tests describe the same playlist. The player activity's repeated play-from-position steps should also be shared.

Right now FlutterHostExample has its own static entry(name, position) that fills a PlayMessage.Builder with a URL, directory, absolute path, user and several empty or zero fields. MessagesTest probably has an entry helper with the same signature, since I mean to import it statically. Keeping two helpers invites drift, so I'll delete the local one and use MessagesTest.entry. That import needs entry to be package-visible and static in MessagesTest, which still needs a look. The shared helper probably builds URLs and paths from a different host and directory, so the other literals in run() have to follow: the setNetParams server and user, the setPlayInfo directory and alternate URL, the wFileList directory, and the URL passed as the current item to the second playList. That last one matters most. It probably has to equal the URL the shared helper gives the "second" entry, or the playlist won't pick that entry and start at its 3000 position.

In PlayerActivity, the entry-playing path and goOn both set the video URI, seek and start. I'll move that into one private method that takes a URL and a position. The entry path passes the entry's URL and stored position, and goOn passes the new URL and the current position. Behaviour should stay the same. The test should still show the first entry resuming near 12000, goOn keeping the position after setPlayInfo, and the second run starting at the second entry.